The enroll QR-code screen uses a nested request-handle type, ApiTask.RequestHandle, and a custom ViewBinder helper to bind its layout. Other screens are moving to a single standalone request-handle type and to Android's standard data-binding utility, so this screen is now out of step with them. It should follow the same conventions, so that request tracking and layout binding work the same way across the SDK screens. Behaviour is expected to stay as it is.

Right now TXEEnrollQRCodeActivity stores its in-flight request in a field of type ApiTask.RequestHandle. In isParamsValid it binds txe_activity_enroll_qrcode through ViewBinder.bind(this, layoutId) and casts the result to LoadingStateBinding. Other screens such as the ranking fragment, the enroll quick-charge activity, and the homework detail screen are being moved to a top-level RequestHandle and to android.databinding.DataBindingUtil. Leaving this activity on the old types would keep it tied to ApiTask and ViewBinder for no good reason, so I am aligning it. I am not adding a local alias or wrapper, because the other files import the new types directly.

The work is mostly renaming. I import unnamed.RequestHandle and change the pendingRequest field to that type. I drop the ApiTask import, since nothing else in this file seems to use it, but I should check that first. I also swap the ViewBinder import for DataBindingUtil and call DataBindingUtil.bind with the same activity and layout arguments, keeping the LoadingStateBinding cast. One thing needs a look: whatever returns pendingRequest, probably a ServiceDataRequester call, must now return the new RequestHandle, or the assignment will not compile. Cancelling in onDestroy should work as before. A test should check that the screen still binds its layout, reads the channel and purchase-id extras, and cancels the pending request when it is destroyed.